The catalog index's book-detail consumer is still written against an older book model and older view model fields, so it no longer fits the rest of the book-detail screen, which has already moved to the current model types and repository. It should take the current book type and publish it first. It should then load the chapter list, forcing a refresh when the book reports an update, and request the read log once the chapters arrive. This keeps details and the index working when the catalog fails.

Today the consumer takes a `BookDetail` and pushes it to `bookSubject`. It works out whether to reload by checking `remoteVersion > localVersion || needsRefresh`, then calls `bookRepository.getCatalog(bookId, isUpdated)`. On success it sends the chapters to `catalogSubject` and, only then, fetches the read log into `bookCatalogSubject`. The sibling consumers in this package, and the detail view model, now use the current types (`app.model.Book`, `Chapter`, `User`, `BookSubscription`) and the `bookRepo` field. This consumer still names members the view model probably no longer has. The cure is to retarget it rather than add a compatibility layer. The current `Book` already carries a single `hasUpdate` flag, so I use that instead of rebuilding the version comparison.

For the chapter load I go through `BookLoadCallable` with `viewModel.bookRepo`, the book id, 0 and the update flag, and cast its result to `Single<List<Chapter>>`. What the 0 argument controls is unclear, so I need to confirm it before relying on it. The cast is unchecked, so I should check that the callable really yields that shape. The book goes to `chapterListSubject` and the chapters to `chapterBuySubject`. I still need to check that those subjects' element types match. The ordering stays the same: book first, then chapters, then the read log via `bookRepo.getReadLog`. A test should pin that order. It should also check that `hasUpdate` reaches the loader unchanged, and that a failing chapter load still leaves the book published.